Download progress goes wrong for large files. Once the downloaded byte count times 100 exceeds the int range, the percentage overflows and shows negative or nonsense values. It should stay a correct whole percentage for any file size that fits in an int.

Right now updateDownloadProgress computes downloadedFileSize * 100 / totalFileSize entirely in int arithmetic, and only when totalFileSize is greater than zero. For files large enough that downloadedFileSize * 100 passes Integer.MAX_VALUE, roughly past 21 million bytes downloaded, the product wraps before the division. The resulting progress is garbage or negative. The existing comment even admits that very large byte counts can overflow the product. I want to keep whole-percentage truncation, so 512 of 2048 still yields 25. Reordering to divide first would lose that precision, and switching to floating point would change the rounding behaviour. So I widen one operand to long before multiplying, then cast the quotient back to int. Because downloadedFileSize is at most around the total, the quotient fits in an int. I also update the comment to say the product is computed in long.

The zero-total guard and the later logic that stores and publishes only changed values up to 100 stay as they are. If downloadedFileSize ever exceeds totalFileSize, the quotient can go above 100, and that later check still handles it. A test should feed sizes near Integer.MAX_VALUE, for example half of a large total, and expect 50. It should also confirm that 512 of 2048 gives 25 and that a zero total gives 0.